The dashboard leaves several sections empty. The past-year strip shows nothing. The job corner and education corner never get tabs, and their spinners keep spinning. The past-year/model-test switches in both corners do nothing. The dashboard response already carries what these sections need: past years, SAT categories and education types. Fill them from that data. In each corner, let the user switch between past-year questions and model tests for each category. Keep the job corner's current mode, so "see all" opens the matching track and the mode survives coming back to the dashboard.

Today the load callback fills the subject-preparation recycler, the leader board and the promo, but not the past-year strip or the corners. There is already a `showPages` helper. It sets a ViewPager2 adapter and attaches a `TabLayoutMediator`, keeping one mediator per pager in `mediators` and detaching the old one first. So the tab plumbing exists, but nothing feeds `binding.pager`/`tabLayout` or `educationPager`/`educationTabLayout`. `pastYearRecycler` never gets an adapter, and `progress`/`progressEdu` are never hidden. The `switchPast`, `switchModel`, `switchEduPast` and `switchEduModel` buttons have no listeners.

For the past-year strip I'll reuse the existing `subjectList` parser on `past_year_list` and give it to `PastYearHomeAdapter` in a horizontal layout, matching the subject recycler. For the corners I'll write two small functions, `showJobs(model)` and `showEducation(model)`. Each builds one `PagerItem` per category from `sat_category_list` or `education_types`, using `name_bn` as the tab title. Each picks the page fragment by mode: `JobAllModelTest` or `JobAllFragment` for jobs, and `EduModelTest` or `EducationCornerFragment` for education. Each then hands the list to `showPages` and hides its spinner. The switch buttons just call these functions with true or false. I'm rebuilding the pager adapter on each switch, not keeping two adapters and swapping, because `showPages` already handles detaching the old mediator. A fresh adapter also guarantees the visible pages are the right type.

The job corner needs its state kept somewhere other code can read. `showJobs` sets `questiuonType` to "model" or "job" and stores the items in `jobList`, and it retitles `binding.head`. The "see all" action probably reads `questiuonType` together with the selected tab's entry in `jobList` to build its arguments, so both must stay in step with what is on screen. On reload I'll call `showJobs(questiuonType == "model")`. That way, returning from "see all" with a recreated view restores the mode the user left in, which works as long as `questiuonType` outlives the view. The education corner has no such consumer, so it always starts on past-year. I still need to check how `satCategories`, `educationTypes`, `jobList` and `questiuonType` are declared, and whether they hold sensible defaults before the first load. If a switch is tapped before data arrives, it iterates whatever `satCategories` holds then.

I'm switching the pager adapter from `SelfAccessmentFragment.DemoCollectionAdapter` to `JobFragment.DemoCollectionAdapter`. The corners are now the main users of `showPages`, and this drops the dependency on the self-assessment screen. I should confirm the two adapters both just instantiate `PagerItem` fragments, so the self-assessment tabs that also go through `showPages` behave the same.

Edge cases: an empty category array yields a pager with no tabs, which is fine. A missing JSON key throws inside the existing try/catch, which would skip the rest of the setup. That is acceptable, but the corner calls come after the promo so earlier sections still render. Switching repeatedly must not stack mediators; detaching in `showPages` covers that.

The tests should check several things. The past-year recycler count matches the response. The first job and education tab titles come from `name_bn`. Initially the visible pages are `JobAllFragment` and `EducationCornerFragment`, and after the model switches they become `JobAllModelTest` and `EduModelTest`, with `questiuonType` set to "model". With the second job tab selected, "see all" navigates with track "model" and that category's id. After popping back, tapping past sets `questiuonType` back to "job".